The profile screen's details line, which joins a method and a reference with a middle-dot separator, is built through opaque helper calls with cryptic names (e4.l_2.j0, e4.k_2.p0). Readers cannot tell what those helpers do. It should use the standard Kotlin collection utilities so the intent is readable, and the visible text must stay the same.

Right now the details string comes from e4.k_2.p0 applied to an array of holder.method and holder.reference. From the call site, p0 probably drops null entries, and l_2.j0 then joins the result with " · ". The trailing 62 looks like a default-argument mask. The line comment says title and subtitle are joined with a middle dot, and the display call passes values that look like a single-line limit. I'll replace these calls with ArraysKt.filterNotNull and CollectionsKt.joinToString, passing everything explicitly: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. I'm not calling the $default overload with a mask because explicit arguments are clearer and match the sibling call sites being converted the same way.

Edge cases are a null method or reference, which should produce no stray separator, and both null, which should produce an empty string. I still need to confirm that p0 really filters nulls before relying on this. The file needs imports for ArraysKt and CollectionsKt. A test should pin the output for both present, one null, and both null.